The duty detail screen does not show a duty's rules. Today a player cannot tell whether items can be used inside, whether loot rules can be chosen, whether item level is limited, or whether there is rate matching or rate changes. The entry conditions also have gaps: a solo-only duty still shows the normal party size, and any extra entry condition goes unmentioned. Each rule that applies should appear as its own line, so players know what to expect before they queue.

Right now the information section of InstanceContentDetailFragment shows the finder label for free-roll duties and the exceeded-power line when there is a koeru reward, and nothing else about how the duty plays. The model already exposes the flags isSpecialZ, isSpecialB, isSpecialC, isSpecialE and isSpecialF, and these probably map to the using-item, loot-mode, item-limit, rate-match and rate-change rules. I'll follow the existing setTextOrHide pattern so each rule gets its own line and stays hidden when its flag is false. I won't join the rules into a single text view. Separate lines fit what the layout already does and keep each string key independent. The layout will need the matching text views, placed in order. The entry-condition section currently always sets txt_member_limit from getPartyText. For solo-only duties that shows a party size that misleads the player, so when isSoloOnly is true I'll use the db_content_player_C_not1_1 string. A new extra-condition line will be shown only when hasExtraCondition is true.

The new string keys have to exist in the resources. The test opens "Ember Hollow", which has items usable and loot mode selectable and nothing else. It should check that the using-item and loot-mode texts appear next to each other in that order, each followed by a newline, and that the item-limit text is absent. That confirms both the ordering and the hiding.